In the mark layout's page view, reopening or rebuilding the pager leaves duplicate page-indicator dots, and the dot for the initially selected page is not highlighted until the user swipes. Retrieving the selected block can also read from the wrong page's adapter. Indicators and the selected block should always match the page actually chosen.

Right now `createDots` makes a fresh `dotViews` list but adds new ImageViews to `dotsLayout` without clearing it. So every rebuild stacks another set of dots beside the old ones. I'll clear the layout's children before the loop so the dot count always matches `pageViews.size()`. After `viewPager.setCurrentItem(selectedPage + 1)`, the dots are probably only refreshed from the page-change listener. A programmatic initial selection may never fire that listener, so I'll call `updateDots(selectedPage + 1)` myself. That uses the same +1 offset for the leading empty page, which `updateDots` probably expects because it works with pager positions.

In the block getter, `currentPage` is still used as the "nothing chosen" guard (-1), but the adapter is indexed by `currentPage`. That value can drift from `selectedPage`, the page the user selected the item on. I'll index `adapters` by `selectedPage` and keep the -1 check as it is. A test should rebuild the pager twice and check the dot count. It should also check that the initial dot is highlighted, and that after swiping the returned block comes from the selected page.